The test that checks how getToString handles different reply bodies builds each body by sending it to the test server as a query parameter and having the server echo it back. That makes the test depend on how the client encodes raw JSON and HTML (quotes, braces, angle brackets) into the URL and how the server decodes them, which has nothing to do with what the test is meant to check. I want the test to exercise the same five replies and expected outcomes, but with bodies that reach the client exactly as written, whatever the query-string handling does.

Right now the setUp route for "/raw" replies with whatever `c.param("body")` holds. getRaw puts the whole reply text into the request with `api.putUrl("body", body)` and then calls getToString against "http://app.example/raw?". So each assertion only holds if JSON with quotes, colons and braces, and a fragment like "<html>", makes it through the client's URL building and the server's parameter parsing unchanged. A failure there would look like a getToString bug when it is really an encoding round trip. The test is about how getToString classifies a reply: a good reply passes the whole body, otherwise it passes the msg or the parse-failure text.

I'm going to keep the bodies on the server side. A static BODIES array holds the five strings, and the route becomes "/raw/(\\d)". It picks the body via `pathParam(1)` and sends its UTF-8 bytes. getRaw takes an int and builds the path from it. A single digit is enough for five entries. I considered encoding the body some other way, such as base64 in the query, but that still runs through the client's parameter handling and makes the test harder to read. An index into fixed strings is simpler. I still call putUrl with a harmless "page" value so the request keeps carrying a query parameter the way real calls do, while the body no longer depends on it.

The assertions keep the same expectations: "error:bad", "error:none", "error:gone", the JSON parse-failure message for "<html>", and for the good reply "ok:" followed by BODIES[4]. Referencing the array there keeps the expected text identical to what the server sent. The 404 check against a missing path stays as it is. I should make sure the "/raw/(\\d)" pattern doesn't also match the ".*/x" route, and that pathParam is 1-based for the first capture group, as I am assuming here.